The checkout tests can ask the test server things only with a plain GET, sent with the session the app holds. Some tests need to prepare or change server state directly, outside the app's screens, by sending a JSON body under that same session. Without this, such setup has to be driven through the UI, which is slow and brittle. The existing GET calls must keep working unchanged. While in this file, the test class should also be trimmed. The address-edit test should rest on what the screen shows, and thin helpers and their comments can go.

Today `api(String path)` opens a connection to `ApiClient.getBaseUrl() + path` and sets a `Session-Id` header. It reads the value from the app's "session" shared preferences under "session_id", with "" as the fallback. Then it reads the whole reply through a `Scanner` with the `\A` delimiter. Nothing ever writes a request body, so every call is a GET. The need is for a test to post JSON as the logged-in user without copying the header and read logic.

I want one helper, not two. A second method such as a "post" variant would repeat the URL building, the session lookup and the reply reading. So I give `api` a trailing `String... json`. Callers like `api("addresses")` compile and behave exactly as before. A caller that passes a body gets `setDoOutput(true)`, a `Content-Type: application/json` header, and the first string written as UTF-8 bytes. With output enabled, the URL connection should send a POST. Only `json[0]` is used, and extra arguments are ignored. That is acceptable for test code, but I keep the doc comment honest: "with a JSON body, posted."

There are ordering details to get right. The header and `setDoOutput` must come before `getOutputStream()`, because the request properties can't be changed once the connection is in use. I don't close the output stream myself. The following `getInputStream()` finishes the request and reads the reply, and the reply is read the same way for both kinds of call. One edge stays as it is: an empty reply body would make `Scanner.next()` throw. That already holds for GETs. A posting test should probably expect a non-empty reply or wrap the call.

The rest is tidying. `checkoutDialogs(home)` only wraps one chain of calls, `getFragmentManager().findFragmentById(R.id.flFragmentContainer).getChildFragmentManager()`, and has two callers. I inline that expression into both `placeOrder` calls and delete the helper. I also drop the doc comments on `top`, `saveAddress`, `chooseNewAddress` and `placeOrder`. Their names and short bodies say enough. These helpers might be used by other test classes too, so before I change anything beyond comments I still need to check where else they are called.

In the address-edit test, the last line checks that `api("addresses")` contains "Freeport". I remove it. The test already waits until the rows show "2 Shore Road, Freeport, Kauai, +1". It also checks that there is exactly one row and that the latest toast is `R.string.address_updated`. That covers what the user sees after saving. Checking the server reply on top of that probably belongs in a test about the API, not the screen. The test stays in place and still opens and saves through the form.

For checks, the existing GET use must read exactly as before. The two tests that call `placeOrder` must still find the date dialog through the child fragment manager. Those are `placeOrder` with "Ring twice", which expects "12:00 - 15:00" as the delivery time, and the payment-step test. The new posting path should be pinned by a test that posts a JSON body under the app's session and then sees the change reflected. It could read it back with a plain `api` GET, or see it on the relevant screen. That test also confirms the server accepts the `Content-Type` and the session header on a POST.